On the promotion screen, the check that the per-person original price is not lower than the promotion price only handles whole numbers. Prices with decimals, such as 99.5, are common. The check should compare them as real numbers and still accept equal prices.

Right now the validation parses both trimmed texts of etPerPersonOriginalPrice and etPerPersonPromotion with Integer.valueOf. It shows "原价必须大于等于促销价" and returns false when the original is lower. Any input with a decimal point makes Integer.valueOf throw NumberFormatException, so a merchant entering a price like 99.5 probably crashes the activity instead of getting validated. I'll switch both sides to Double.valueOf and keep the strict less-than comparison, so equal values still pass. Parsing to double is enough for a comparison of two user-entered prices. BigDecimal would only matter if we did arithmetic on them.

Edge cases: the emptiness guards stay in front, so empty fields never get parsed. Inputs like "1." or ".5" parse fine as doubles. Non-numeric text would still throw, so the field's input type probably needs a look. The comment above the check should say decimals are included. A test should pin down that 100/80 passes, 80/100 is refused with the toast, equal values pass, and a decimal pair such as 99.5 against 99.9 is refused without crashing.